In PuzzleFragment, a few names break the usual Java convention that fields and local variables start with a lowercase letter. The two cached lists of cell rectangles for the four-part and six-part layouts begin with a capital, and so does the local index used to look up a puzzle part's cell. Because of this they read like types or constants, and they stand out from every other member of the class. Please bring these names in line with lowerCamelCase so the fragment reads consistently. The puzzle's behaviour must not change at all.

Right now the fragment caches the target cells of the puzzle picture in two fields, FourPartRectangleList and SixPartRectangleList. They are cleared to null when a new word is set. updatePuzzlePictureSlicesRectangles fills them lazily, switching on currentPuzzleType. Two places read them later: the overlap check that calls Rect.intersects, and the correct-move handler that plays the sound and animates the slice into its cell. Both places compute a local ListIndex as puzzlePartNumber minus one. The logic is fine. The only trouble is naming. Every other field in the class, such as puzzleSliceBackgroundList, puzzleSlicePictureList and separatorView, is lowerCamelCase, while these three identifiers start with a capital.

The fix is a pure rename: fourPartRectangleList, sixPartRectangleList and listIndex. I am keeping the existing word order and wording on purpose. A bigger renaming, for example calling them "cells" to match the comment about row-major cell lists, would make the change harder to review. It would also mix a style fix with a choice about vocabulary. Pulling the duplicated switch in the two lookup sites into a shared helper is also tempting, but that changes structure. It belongs in its own change, so I am leaving that code as it is.

Every reference has to move together. That covers the two field declarations, the resets to null in the word-setting path, the null checks and the add calls in both branches of updatePuzzlePictureSlicesRectangles, and the get calls in the overlap check and the correct-move handler, including their default branches that fall back to the four-part list. listIndex is local to each of those two methods, so renaming it touches nothing outside them. The fields have no access modifier, so they are package-private. Because of that, I still need to search the package for any other class or test that touches FourPartRectangleList or SixPartRectangleList directly. The brief says nothing about other code files, so I will confirm that by searching rather than assume it.

None of the values or conditions change. The rectangle arithmetic, the +1 and +2 offsets that keep neighbouring cells from overlapping, the order in which rectangles are added to each list, and the puzzlePartNumber - 1 mapping all stay exactly as they are. The row-major order matters most: parts 1–2 on top and 3–4 below, or 1–3 on top and 4–6 below. The comment in the overlap check describes that mapping, and nothing about it is affected. The lazy-cache behaviour stays too. After the rename, the null checks and the resets to null refer to the same fields, so a new word still forces the rectangles to be computed again.

The main risk is a missed reference. In Java that fails to compile, so a clean build is the first check. The subtler risk is renaming one site of a pair to the wrong list, for example swapping four and six in one branch. That would compile but would pick the wrong cell. So I will read each switch branch again after the edit and make sure FOUR_PARTS uses the four-part list, SIX_PARTS uses the six-part list, and default uses the four-part list.

As for tests, a rename does not call for new ones. Existing coverage of the puzzle should keep passing without changes. If there is any test that places slices, it should still pin down two things for both puzzle types. First, dropping part N over its cell counts as correct and animates the slice to the right rectangle. Second, switching words clears the cached lists so they are computed again.